The guard and climate settings screens can load the user's additional settings (time zone, quiet hours, house variables, muted emergency pushes), but nothing sends edits back. A user who mutes an emergency push or changes another setting sees it revert on the next load. The settings view model needs a way for these screens to submit the edited settings to the server. A failed save should not crash or block the screen.

Today SettingsViewModel only reads. loadSettings fetches the settings into settingsData through the api client, tracks the request in a loading Disposable, and onCleared disposes it. There is no write path, so screens can only display settings. I am adding a save method that takes the edited AdditionalSettings, wraps it in AdditionalSettingsBody, and sends it with the client's patchNotificationSettings2. It resolves the client the same lazy way the class documents: it uses api if set, otherwise creates a CloudApiClient and stores it. The request subscribes on io and observes on the main thread.

I am keeping the save out of settingsData on purpose. Pushing Loading and Success states from a save into the same live data would make the screens redraw their loaded content as if a reload had happened. Success and failure only go to the Timber log. The save gets its own saving Disposable, separate from loading, so a reload does not cancel it. A second save disposes the first, so an earlier request still in flight is cancelled. onCleared has to dispose saving as well. The call result is force-unwrapped, so I need to check whether patchNotificationSettings2 can return null. A test should check that the body carries the given settings, that repeated saves cancel the earlier request, and that an error is only logged and leaves settingsData unchanged.